The avatar screen's code is hard to follow because its field names say the wrong thing. The drawable called the "default avatar" actually holds the avatar that was just loaded. The "URL" is a local file path. A field called a nickname holds a chosen file path, and one called a phone number holds a cached file path. A handler comment says it restores the default background when it shows the loaded image. I want names and comments that match what the values really are, with no change in behaviour, so the upload and display flow can be read and maintained safely.

In the upload handler, message 4098 sets `avatarView`'s background to `activity.defaultAvatar`. `ImageLoadThread.run` fills that same field with the drawable it just loaded from its source, so the comment "restore the default avatar background" is wrong and the field name misleads. For message 34952, the handler stores the returned string in `avatarUrl`. It uses that string only if it is non-empty and names an existing, non-empty file. In that case it loads the avatar, copies the value into `nickName` and saves it as the touxiang location. For message 258, if the JSON reports success, the handler copies `phoneNumber` into `avatarUrl` and runs the same file checks. None of these values is a URL, a nickname or a phone number. They are all local file paths.

I'll rename the fields in `WoDeActivity` to `avatarDrawable`, `avatarPath`, `selectedPath` and `cachePath`, and fix the 4098 comment to say it shows the loaded avatar. Everything else stays exactly as it is: the same conditions, the same order of assignments, and the same preference writes. While I'm there, I'll rename a few nearby misleading names too. The `loadAvatar` parameter becomes `path`. The local that reads the stored touxiang location becomes `touxiangPath`. The display-name local in the profile response code, currently called `aliPayAccount`, becomes `displayName`.

Every reference has to move together. That means `ImageLoadThread`, both handler branches, the field declarations, and `WoDeActivityTest`, which reads `defaultAvatar` directly. Anything else that assigns the old `phoneNumber` or `nickName` fields probably sets the cache path before an upload, and still needs a look so nothing is left pointing at a removed name. The existing test already pins the behaviour that matters: after the profile loads, the avatar view's background is the same object as the loaded drawable field, and that field is non-null. Updated to the new name, it should pass unchanged.